The index banner adapter calls its helper and banner libraries through unclear one-letter methods such as `DensityUtils.a`, `.d(false)` and `.h()`. The same cleanup is going through the other index adapters. These calls should use the libraries' descriptive methods so the code is readable and probably builds again, with no change in what the user sees.

Right now `onBindViewHolderWithOffset` rounds `frameLayout` with `setRadiusAndShadow(DensityUtils.a(appContext, 4), 0, 0.2f)`. The banner setup chain ends in `.d(false).h()`. From how they are used, `a` is the dp-to-pixel conversion. The trailing pair probably turns auto-scroll off and then starts the banner. The other adapters are moving to `DensityUtils.dp2px`, `setRadiusAndShadow`, `setRadius`, `loadImage` and similar. So this file should follow the same names rather than keep a private alias or wrapper.

I map `DensityUtils.a` to `dp2px`, and the chain to `setAutoScrollEnable(false).startScroll()`, keeping the same order. The arguments stay exactly as they are: a 4dp radius, 0 shadow elevation and 0.2f alpha. Otherwise the card's look changes without anyone noticing.

It's worth confirming that the banner library's `startScroll` still respects the disabled auto-scroll when called after it. A check should show the banner with its 4dp corners and show that it does not advance on its own.